When a driver pays a waiting bill (等待支付) from the wallet balance on the vehicle order detail screen, the "支付成功" toast appears but the screen does not update. The bill should show as paid and the pay bar should disappear, so nobody tries to pay it twice.

A paid bill is already handled correctly when the detail screen opens fresh. The existing test opens a bill with status "已完成" and checks that rl_bottom_pay is hidden. The gap is paying while the screen is open. The balance path goes through a dialog: closing with iv_close, then confirming tv_local. On success it toasts "支付成功", but it probably never reloads the bill or re-applies the status-driven layout. So VehicleIndentDetailActivity keeps its stale unpaid view.

Rather than hiding the bar by hand in the success callback, I want the activity to rebuild its state from the refreshed bill. That way the paid layout has one source of truth, the same status logic used on open. The refresh is asynchronous, so the test waits briefly after the toast and then asserts that rl_bottom_pay is no longer shown on the same activity instance. Other payment routes, such as third-party pay results, probably need the same refresh and are worth checking.